The frame parser and request builder read poorly, and compiler and IDE warnings add noise. The status variable in the receive loop has a misleading name that suggests text. The request byte buffer is called "bakup", a misspelling that says nothing about its contents. Several tag fields are assigned through casts that do nothing, and one case declares an unused local. I want this code tidied so that it reads clearly and builds without these warnings. Parsing, request building and the values stored in the tag records must stay exactly as they are today.

The receive loop in UfcParser runs while at least MIN_LEN_UFC_RES bytes are buffered. It first tries to match a data frame against UFC_DATA_HDR. It reads a big-endian payload length and rejects any value below 3 or above 128. It then checks a trailing XOR byte. If the buffer is short, it returns and waits. If the length or checksum is bad, it drops the four header bytes. Otherwise it tries a command frame that starts with UFR_HEADER and scans for UFR_TAIL. A single local carries the FrameStatus result through both stages and decides the outcome: drop one byte to resync, return, continue, or skip a header. That local is named nFrameStText. The "n" suggests a number and "Text" suggests a string, but it is an enum state, and it is the variable a reader has to follow most closely. I plan to rename it to frameStatus at every assignment and comparison in the loop.

The request builder and waitForResponse both call the request string's getBytes() and store the result in a variable named bakup. It is not a backup of anything. It is the request body whose first byte is checked against NLUNIFORM_STORE_SAVE and NLUNIFORM_STORE_TEMP, and whose last byte is checked against UFR_TAIL[0]. reqBytes states what it holds. The existing hazards stay as they are and are not part of this cleanup. An empty request still throws on index 0, and an oversized body still throws in arraycopy.

In the async report decoder, several tag fields are set with casts that change nothing. A byte read from pAsyncPkg and cast to byte is a no-op. Casting it to short only spells out a widening that Java already performs on assignment, with the same sign extension. So rssi, rfPhaseBegin and rfPhaseEnd get the same values without the (short). Antenna, target, q and mReadCnt get the same values without the (byte). The freq case declares a boxed Byte freq that is never used. I plan to delete it, and the bytes4IntBE call stays as it is.

I considered going further, for example masking the RSSI or phase bytes with 0xFF or restructuring the two-stage loop. That would change stored values or control flow, and this pass is meant to be behavior-neutral. Anyone reading the result should be able to confirm equivalence by eye. Renames and dropping redundant casts give that. Semantic changes belong in a separate change if they are wanted. Related helpers in other classes have similar redundant casts and poorly named reflection locals. Those probably get the same treatment in their own files, but nothing here depends on them.

The edge case I need to watch is whether each removed cast is really a no-op. That depends on the declared field types. Since each cast targeted the field's own type or a wider one, the source expression is already a byte, and assigning a byte to a byte, short or int field needs no cast. I still need a look at the field declarations in the EPC info and tag info classes to confirm that none of them is narrower than byte or somehow depends on the cast. For the renames, I have to make sure every occurrence is covered. That includes the reset to FS_NOTHING before the command stage and the final if/else chain after it, so no stale reference is left to fail compilation.

Tests should pin down that behavior is unchanged. They should cover a valid data frame being consumed and passed to procAsyncReportData, and a wrong XOR byte causing a four-byte skip. They should also cover a partial frame leaving the buffer untouched, and a command frame being consumed through its tail. Both request-building paths for the store flag need a test, with and without a leading '@' or '#', and with and without a trailing ';'. An RSSI or phase byte above 0x7F should still come out negative.